Resource lookups across the UI code go through several different helper classes, such as `ColorResolver` in various packages and `h0.a_2`, to fetch drawables, colours and start activities. These look like home-grown copies of the standard AndroidX context helpers. We want every call site to use the standard AndroidX helper, so behaviour is consistent and the code is easier to read and maintain.

In `UploadFileView`, the container background is set through `h0.ColorResolver.getDrawable(getContext(), DimenResources.upload_file_background)`. The same kind of lookup appears elsewhere under other names: `h0.a_2.e`, `compat.ColorResolver`, `theme.ColorResolver`, `content.ColorResolver`. All of them take a context and a resource id or an intent and return a drawable, a colour, or start an activity, which is the same signature as `androidx.core.content.ContextCompat`. I'm swapping each call for the matching `ContextCompat` method (getDrawable, getColor, startActivity) and replacing the import. I'm not building one shared wrapper of our own, because that would just add another copy of the same helper.

Since the swap is mechanical, the argument values stay exactly as they are. That includes odd ones, such as a `DimenResources` id passed to getDrawable, or a `ContextCompat.getColor` int passed to `divider.setDrawable` in `ChatView`, which still needs a look at compile time. Once nothing imports the old helper classes, they can probably be deleted. A test should check that the inflated view still gets a non-null background.